The translation-state flag has different names in different places: `displayTranslatedMessage` in the scene detail reducer's card and comment models, `isShowTranslation` in the detail view model, and `translateBody`/`english` for the translated text elsewhere. Use one naming, `isTranslated` and `bodyByTranslated`, across all of them so the translate and show-original flows read and behave the same everywhere.

The scene detail reducer handles the translate and show-original actions for both the card and its comments. On translation it copies the model with the translated `body` and sets `displayTranslatedMessage = true`. Going back to the original only resets that flag to false. The same concept is `isTranslated` in the list view model and `isShowTranslation` in the detail view model. The translated text is also named two ways, `translateBody` and `english`. I want one vocabulary, so the reducer's copies will use `isTranslated`. That only compiles if the card and comment data classes rename their property too. Those classes, and every UI reader of the old name, still need checking and updating. I'm keeping the rename mechanical and not reworking how the body is swapped.

The `when` over actions covers only some action types. The branches that don't return fall through to the shared exit at the bottom. I'm adding an explicit empty `else` so the `when` is exhaustive for the compiler and unmatched actions still reach that exit. A test should dispatch translate and original actions for the card and for one specific comment. It should assert that `isTranslated` flips and that other comments stay untouched. It should also check that an unrelated action leaves the state unchanged.